The sign-in screen cannot be compiled or tested on its own: it depends directly on the dashboard, and the dashboard builds only once every screen it opens does. The sign-in screen and its tests should stand alone, and a successful sign-in should still open the dashboard.

Today, after a successful login, LoginActivity stores the username and full name in Globals, calls loginCalendar, and starts an Intent built from MainActivity.class. That class literal, plus the import, ties LoginActivity's compilation to MainActivity. As the comment I plan to add puts it, MainActivity compiles only once every screen it opens does. So the login screen and its test wait on the whole dashboard graph. The obvious alternative is to keep the class literal and stub the missing screens, but that hides the dependency rather than cutting it. Instead I'll create an empty Intent and call setClassName with the fully qualified name "com.rennedex.documentmanager.MainActivity", then drop the import.

The cost is that the compiler no longer checks that name, so a rename or typo would fail only at runtime. A test must pin this down by asserting that the next started activity's component class name is exactly MainActivity's name. The login test should also stop exercising dashboard behaviour, such as the drawer name, the counters and sign out. Those checks move into their own dashboard test, which can reuse LoginActivityTest.finishTasks once that method is public.